When the data table's rows don't line up one-to-one with observation numbers, the clustering results point at the wrong observations. After k-means, each group's population is still keyed by row position. The representative "central" observation of each group comes out as a row position too. In fuzzy clustering, the full population of a cluster uses row positions while its membership bands use observation numbers, so the two disagree. Every cluster population and central observation should refer to the table's observation numbers, so that selections and highlights land on the right observations.

At the end of k-means, the current loop over each KMeanNode calls population.get(j) for every row and throws the result away. Nothing is converted, so the node keeps a BitSet indexed by row position. The central-observation search loops over groupObservations bits, reads rows.elementAt(j) and records j. That works only while bit positions match row positions, and it returns a row position. The fuzzy code already sets the quarter-band populations at index[j], which comes from getDataTable().getIndex(). Yet it sets fullPopulation at j, and the comment there admits the mismatch.

My plan is to make observation number the single convention, keyed through index[j]. For k-means, I rebuild each node's population as a new BitSet sized by getNosObservations(). For each row whose bit is set in the old population, I set index[j] in the new one, then store it with setPopulation. The central search then walks rows, tests groupObservations at index[j] and records index[j]. For fuzzy clustering, fullPopulation is set at index[j] and the comment is corrected. I prefer this to converting back to row positions at each place the populations are used, because the fuzzy bands already use observation numbers and anything that selects observations probably expects them too.

Edge cases: rows.size() may be smaller than the number of observations, so the new BitSet is sized by the observation count, not by the row count. Callers of the central observation now receive an observation number, and whether any of them index into rows with it still needs a look. A test should use a table whose index is not the identity. It should check that the k-means population bits, the central observation and the fuzzy fullPopulation all sit at observation numbers, and that fullPopulation agrees with the union of the bands.